On the check-in ask screen, scanning a guest's QR code and then pressing Cancel on the profile dialog leaves the screen stuck. The scan image stays hidden and the sign button stays disabled, so staff cannot scan the next guest. Cancelling should put the screen back into a state where it can scan again.

When a QR result arrives, onResultQrCode shows the profile dialog and only stops the rotateloading spinner. The comment there says the scan image and sign button stay hidden or disabled until setRotateloading(false) runs. Right now that happens only from the change button, onResultDone or onError. The btnCane listener just dismisses dialogProfile, so after a cancel nothing restores the screen. The fix is to call setRotateloading(false) in the cancel listener, the same way the other exits do, and to update the comment. I prefer this to restoring the screen in a dismiss listener on the dialog, because that would also fire on the success paths, which have their own handling.

While in this code I also want onError to stop rotateloading_popup, checking for null first, so the popup's spinner doesn't keep turning after a failure. A test should scan, cancel the profile, and then assert that imageView58 is visible and btnSigin is enabled.